The diamond center screen's user-info refresh uses an anonymous observer built on the opaque `h.b.p.a` type, with callbacks named `f` and `a`. That makes it hard to tell which callback handles a response and which handles a failure. The callback should use the standard RxJava observer type and its named callbacks, to match the other screens being moved the same way.

Today `refreshUserInfo` creates a `UserApi` and passes `loadBasicUserInfo()` to `subscribeAndTrack` together with an anonymous `h.b.p.a<JoyaBaseBean<JoyaUserInfo>>`. Its `f` method checks `httpRespOk()` and returns early when the data is null, and its `a(Throwable)` method is empty. From the overrides, `f` is the next-value callback and `a` is the error callback, but the type name shows neither. The same pattern is being replaced in the VIP center, settings, diamond detail and main activity, so this screen should follow that.

I will import `io.reactivex.observers.DisposableObserver`, subclass it, and rename `f` to `onNext` and `a` to `onError`. The bodies stay as they are, and the error handler stays empty. Any other override further down, probably `onComplete`, needs a look in case it calls an opaque method such as `c()`, which elsewhere becomes `dispose()`. `subscribeAndTrack` has to accept a `DisposableObserver`, which the sibling activities already depend on. A check should confirm that a successful response with non-null data still reaches the same update code, and that a null payload or an error does nothing.